The storage-migration notice looks for old install locations in the recorded search roots, but it resolves them through an older file helper instead of the shared path helpers used for the migration. Entries must resolve the same way everywhere, and blank entries must be skipped rather than read as a real directory.

Right now MessageController takes the searchRoots of the StorageRoots held by SwitchHolder. It turns each entry into a File with fileutil.Checks.resolveFile and skips any entry that comes back null or is not a directory. The migration path helpers now live in checks.Checks, next to checkNotNull and the document-tree matching. I want this loop to use that class so path resolution sits in one place. I'll switch the import and call Checks.fileFor.

I pick fileFor over toPath, which sits in the same class. fileFor returns null for a null or empty string, so the existing null check still skips blank roots. toPath would throw on null. On an empty string it would give the absolute working directory, and that could pass the isDirectory test by mistake. Relative entries become absolute, as before. Other callers of resolveFile probably need the same move, and I still need to check them. A test should show that an empty entry and a missing path are both skipped, and that an existing directory is still found.